When an oval is rebuilt from its saved edit info, it lands in the wrong place if it was scaled or rotated. Only unscaled, unrotated ovals come out right. The offset should move the restored oval by exactly that amount, whatever its transform, so it reappears where the user drew it.

In the restore path of HWOvalDrawable, I build the base rectangle from editPathInfo.getSrcBounds() shifted by x and y. Then I create the oval in that space and apply a copy of editPathInfo.getMatrix(). Because the shift goes in before the matrix, the matrix transforms the offset too. A scale multiplies it, a rotation turns it, and the oval drifts. The offset only works as a plain shift when the matrix is the identity or a pure translation.

The fix is to keep srcRect equal to srcBounds, so the oval is built in its original coordinate space. Then I call postTranslate(x, y) on the copied matrix, so the offset happens after the stored transform in view space and stays an exact shift. I considered pre-transforming the offset by the inverse matrix, but that is more work and breaks if the matrix cannot be inverted.

The code that follows maps the srcBounds centre to the pointsList centre. It probably uses the matrix as well, so I need to check it still agrees now that the translation is part of the matrix.

A test should restore an oval whose matrix has scale and rotation plus a nonzero x and y. The result should equal the oval restored with zero offset, moved by exactly (x, y). A pure-translation matrix should give the same result as before.